When a CircleDotTextView shows a dot with text, the view's own label changes to the dot's text size and colour. Also, changing the dot colour at runtime has no visible effect until something else redraws the view. The label should keep its own look, and dot colour changes should show at once.

The view measures and draws the dot text with the paint from getPaint(), which is the view's own text paint. Measuring calls setTextSize(mDotTextSize) on that paint. Drawing calls setTextSize and setColor(mDotTextColor) on it whenever dotTextStr is non-null. Both changes persist, so the normal label text afterwards comes out at the dot's size and colour. The fix is to work on a copy, new Paint(...), in both places. That leaves the TextView's paint untouched. Saving and restoring the size and colour by hand would also work, but it is fragile if another attribute is ever changed.

setDotColor only stores mDotColor. The dot drawable is probably built from that colour, so it goes stale. I'll call buildDotDrawable() and postInvalidate() when the colour actually changes. Other setters such as the text colour probably need the same check. Tests should check that the label's text size and colour stay the same after the dot text is drawn, and that setDotColor rebuilds and redraws the dot.